The DisposableEffect cleanup handles in the player screen and the other composables are typed against an unclear interface, z0.g0_2, with a method named a(). It is hard to see that these are Compose effect disposers. They should use Compose's own DisposableEffectResult contract so the code reads and type-checks as what it is.

Right now the player screen's onDispose holder implements z0.g0_2. Its a() method removes the PlayerLifecycleObserver through owner.g().f(observer). The same unclear type turns up in NoOpCallback, in the ObserveAsEvents lambda that cancels its job, and in NavigationRootContent.load's empty disposer. Nothing says this is the Compose DisposableEffectResult. A reader has to guess, and whatever hands out these disposers has to agree with that odd name.

I'm switching each implementer to androidx.compose.runtime.DisposableEffectResult and renaming a() to dispose(). The bodies stay as they are, so the player still detaches its observer on dispose. I'm not adding a wrapper that adapts g0_2 to the real interface, because that keeps both names alive. Every other implementer and call site of g0_2 still needs a check, and so do z0.b_2.d and whatever collects these results, since they must accept the real type. A test should show that disposing the player effect removes the observer from the owner's lifecycle.